Removing one listener from a chain of several before/after listeners can leave the chain unusable: the next event dispatch through it fails with a ClassCastException. Removal should work like addition, so the remaining listeners keep being called, in the order they were added.

IAEventMulticaster extends AWTEventMulticaster, and its dispatch casts both halves, a and b, to BeforeAfterListener, running a before b. Adding listeners builds the chain from this class's nodes. Removal is inherited. The inherited version rebuilds the chain from plain AWTEventMulticaster nodes. Those nodes are not BeforeAfterListeners, so the cast rejects them. If the removed listener is exactly a or b, the surviving half is returned as it is. Deeper removals rebuild a node, and that rebuilt node breaks the next dispatch.

I'll override the protected remove(EventListener) with the same shape as the inherited one. Return b if oldl is a. Return a if oldl is b. Otherwise recurse with removeInternal on both halves, and return this unchanged if neither half changed. The rebuild then goes through addInternal from inside this class. I still need to confirm that the addInternal and removeInternal this resolves to are the class's own and create IAEventMulticaster nodes. A test should add three or more listeners, remove one from the middle, fire an event, and check that there is no exception and the call order is kept.